The navigation data bean is called ColorScheme, and its fields carry colour names like colorMain and colorBack that actually hold the odometer and the end-of-stretch km. This misleads anyone reading the countdown and display code. The class and its fields should have names that describe the navigation data they hold.

Today the bean in the bean package is named ColorScheme. VoiceAlert.updateProgress computes the remaining distance from colorBack minus colorMain, and for the reference target from rangeA.width minus colorMain. ViewBinder shows colorBack as the final km of the stretch and marginGap as instantaneous speed. So the names say nothing about what the values mean. I'll rename the class to NavigationSession and rename its fields: colorMain to odometer, colorAlt to trc, colorBorder to marker, colorText to flags, marginGap to speed, and colorBack to trcEndKm. The constructor defaults and behaviour stay the same; only the javadoc wording changes to match. This is a pure rename, so no logic should move.

Every user has to follow: VoiceAlert, ViewBinder, LayoutApplierTest, and this progress test. Here the test builds a session and feeds odometer readings from 920 to 1000 against a reference width of 1000. It should keep pinning the same spoken countdown results with only the type and field names updated. Other callers of the bean probably exist and still need a look.